The test in ControlCommonServiceActionTest keeps a redundant final copy of `pdaDocument` just so the anonymous `UtilGetCol` can read it. That is leftover boilerplate. The anonymous class should read `pdaDocument` directly, with the test's behaviour unchanged.

Right now the test fills `pdaDocument` with "R2", "B" and "Constanta" in columns 1 to 3. It then copies the reference into `final PdaDocument read`. The anonymous `UtilGetCol.getValue` maps column 1, 2 or 3 to `read.getCol1()`, `getCol2()` or `getCol3()`, and returns null for anything else. The copy exists only because older Java required captured locals to be declared final. With a language level that allows capturing effectively final locals, the alias is noise. So I'll drop it and call `pdaDocument` directly inside `getValue`. I'll keep the anonymous class rather than rewrite it as a lambda, so the change stays small and the mapping reads the same.

This only compiles if `pdaDocument` is never reassigned in the method. I still need to check that. The setters mutate the object, not the variable, so they don't matter. I also need to confirm the build's source level permits it, which probably goes with the other files in this change. No new test is needed. The existing assertions should still pass, and they already pin down the column-to-value mapping, including null for an unknown column.